The field in TableWriter that holds the owning Table is named parent10, which says nothing about what it holds. Anyone reading the row-handling logic has to trace the constructor to learn what it is. It should have a descriptive name, with no change in behaviour.

TableWriter has two constructors. One takes a TableRow, and the other takes a parent Table, which it stores in a private field called parent10. Later, when the row element is handled, the writer creates a TableRow if it has none yet. If parent10 is non-null, it then calls appendRow on it. The name is unclear and hides that this is the table the row belongs to. I'll rename it parentTable, which matches the constructor parameter's type and role.

This is a pure rename of a private field, so nothing outside the class can reference it. The only uses are the declaration, the assignment in the Table constructor, and the null check plus appendRow call, and all of them change together. The logic stays the same, including the null guard for the TableRow-constructed case. No new test is needed beyond the existing parsing of table rows, which should still append each row to its parent table.